FilterFragment still reaches its presenter through the old presenter() accessor, and its abstract getTitle() is public even though only the fragment and its subclasses use it. Other search screens are moving to getPresenter() and protected hooks. This fragment should follow the same convention so the filter screen keeps compiling and behaving as before.

FilterFragment casts presenter() to FilterPresenter in three places. When the user taps menu_ok, it hands the presenter's live selectedItems list to the listener. When the view is set up, it takes the RecyclerView adapter from the presenter. In onItemToggled, it reads items by position. SearchFragment is switching these same casts to getPresenter(), so I make the same switch here. I keep the explicit casts and the behaviour the comments describe: the listener still gets the live list, not a copy, and the presenter still owns the adapter and the selection. getTitle() is a hook for subclasses, like the abstract methods in SearchFragment and LocationSearchActivity, so I make it protected.

Making it protected means every concrete subclass of FilterFragment has to declare getTitle() as protected or public to compile. Any caller outside the package and hierarchy would also break, so that still needs a look. There is no behaviour change to pin down. A check that the filter screen still shows its title and still passes the toggled selection when OK is tapped is enough.